The service-target dialog's click listener does not line up with the utility and response-model API the rest of the scanner code uses. It calls a trimming helper through `TextUtil` and reads `getCode()` from the API response info, while other classes trim with a different helper class and read `getInfo().getCount()`. This mismatch probably keeps the module from building, and it blocks the service-target update flow. The listener should use the same trimming helper and response accessors as the rest of the project. Its behaviour must not change: blank input, non-http input, an unchanged target, and the history save.

When the user confirms the dialog, `onClick` trims the URL input with `TextUtil.trimSafe`. Blank input gets a toast. For input starting with "http" (compared in lower case), it checks whether the trimmed `dotInfo.description` differs from the new value. If it does, it writes the new target locally and builds a parameter map. `dotTitle` and `dotDesc` go in only when their trimmed values are non-blank. After the server call it reads `response.getInfo().getStatus()` and `response.getInfo().getCode()` to decide success. The comment says success means status "S" and code 1.

The trouble is naming. Neighbouring code has already moved to a different API. `ScanLogTask` trims with `StringUtil.trimSafe` and reads `resp.getInfo().getCount()` next to `getStatus()`. The passcode, result and sound-scan classes are being moved to `StringUtil` at the same time. So `TextUtil` and the info object's `getCode()` probably no longer match what the project provides, and this listener is one of the stragglers. I could add a `TextUtil` shim or a `getCode()` alias on the model. That would keep two names for one thing, and the other files are converging on `StringUtil` and `getCount()`, so I'll follow them.

I'll swap each `TextUtil.trimSafe` call for `StringUtil.trimSafe` and update the import to match. The integer read from the info object comes from `getCount()`. I'll keep the local variable named `code` and leave the success check and its comment alone, so the status and value test stays the same. I assume `StringUtil.trimSafe` behaves like the old helper on null input. `dotInfo.title`, `dotInfo.summary` and `dotInfo.description` can be null, and the blank checks depend on null becoming "" rather than throwing. That's worth confirming in `StringUtil` before relying on it. The rest of the project also needs a check for any remaining `TextUtil` or `getCode()` callers.

Tests should cover these cases:
- Blank or whitespace-only input shows the toast and keeps the dialog open.
- An unchanged target skips the request.
- A null title or summary leaves `dotTitle` or `dotDesc` out of the parameters.
- The response value read through `getCount()` drives the same success decision, together with status "S".
- History is still saved after a failed call.